In InterAds, showScreenDataLoader builds a loading Dialog and returns it, but the local that holds the dialog is named mProgressBar. That reads as though it were a ProgressBar widget and a member field. It is neither: it is a plain local Dialog the caller must dismiss. The name should say what the object is, so the method is easier to read and maintain. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today showScreenDataLoader creates a Dialog on the given activity and removes the title feature. It hides the soft input, sets the dialog_screen_ad_loading layout and gives it a transparent background. It makes the dialog non-cancelable, including on outside touch. It copies the window attributes into a LayoutParams set to WRAP_CONTENT in both dimensions, shows the dialog, applies those attributes after show(), and returns the dialog. The only issue is the local name mProgressBar. The "m" prefix usually marks a member field, and "ProgressBar" names a different widget type. Anyone reading a caller's dismissal code, or this method, gets a misleading picture.

I'll rename the local to loaderDialog, which matches the method's purpose and its "loader" wording, and touch nothing else. I'm keeping the call order exactly as it is. That includes applying the size attributes after show(), which the existing comment explains. I'm also keeping the Objects.requireNonNull on the first getWindow() call, so the null-handling stays identical. A broader refactor, such as pulling the attribute setup into a helper, isn't what's being asked for and would risk changing behaviour.

The variable is local and the method signature and return type are unchanged, so callers need no edits. Other files in this cleanup get similar renames, for example list2 to types and adConfirmDialog to formatDialog in PhotoListActivity. No new test is needed beyond confirming the build compiles and the loader still appears non-cancelable at wrap-content size.